The multi-role plan avatar view loads each avatar through its own separate avatar loader, while the rest of the app uses the shared Glide image loader. Move the avatar view onto the shared loader. Each avatar should still show the default placeholder while loading and on error, and should still fall back to the placeholder when a load fails.

Today MultiRolePlanAvatarContentView clears each ImageView with Glide, makes the visible ones visible, and calls AvatarLoader.loadImage. It passes a DrawablePath built from the url, the core_ic_default_placeholder drawable as both error and placeholder, and a callback that runs setPlaceholder on failure. Other code, for example the home fragment, already imports GlideImageLoader. So the plan is to call GlideImageLoader.loadImage with the same values under its parameter names: imageResource, imageView, error, placeholder and onLoadFailed.

I keep the clear-then-load sequence and the index < imageCount guard as they are, so recycled views do not show stale avatars. I still need to check that onLoadFailed fires only on failure, as the old callback presumably did, and not on every completion. Otherwise setPlaceholder would wipe out successful loads. A test should confirm that a bad url ends with the placeholder showing and a good url keeps the loaded image. Once no callers remain, AvatarLoader can probably be removed.